The cart-update response model tags its snake_case fields with an unclear annotation, b_2 from kc, rather than Gson's own key annotation. Other models do the same. Fields like require_shipping, cart_total and free_shipping should reliably fill from the JSON when the cart updates.

Today UpdateCartModel marks requireShipping, cartTotal and freeShipping with @b_2 imported from kc. It is unclear what b_2 is or whether Gson honours it. If Gson does not, those keys probably never match the camelCase property names and quietly stay null. That is harmless to construction, since every field is nullable with a null default, but it hides the data. The direct fix is to import com.google.gson.annotations.SerializedName and keep the same key strings. items needs no annotation because its JSON key already matches the property name.

The same swap has to reach every model that uses b_2, whether imported from kc or s8. That includes CartModel, whose nested FreeShipping type this class reuses, and classes that use the @field: target, which I keep as it is. CartModel's switch from it.options to it.getOptions() still needs a look at ProductDetails. A test should deserialize a snake_case JSON into UpdateCartModel with Gson and check that the three mapped fields fill, and that an empty object still gives all nulls.